When the device-verification dialog appears, the message history is reset through the older message manager, while other parts of the app now rely on the chat-history manager to track the current user. Chat history can therefore stay stale after an account switch. Verification should reset chat history through the chat-history manager.

VerifyDeviceActivity triggers reloads as soon as the verification dialog appears, whatever the user then picks. It calls CallLogManager.getInstance().requestLoad() and then MessageManager.getInstance().onUserChanged(). The comment says messages should reload at that point. If the rest of the app now reads conversations from ChatHistoryManager, notifying MessageManager probably leaves the visible history tied to the previous user. The fix is to call ChatHistoryManager.getInstance().onUserChanged() instead and to swap the import from sg.bigo.talriria.iheima.chat.message.MessageManager to sg.bigo.talriria.iheima.chat.ChatHistoryManager. The call-log reload and the timing stay as they are.

Before relying on this, I still need to check that ChatHistoryManager exposes onUserChanged with the same singleton access. I also need to find any other places in the codebase that still notify MessageManager on a user change. A test should show the dialog and assert that ChatHistoryManager receives onUserChanged exactly once, alongside the call-log load request.